BannerPrinter can only print its existing fixed banner text. Callers want seven separate named entry points that each print a second fixed name string. This matches the ordinal-named print methods that the other printer classes are also gaining, so the printers stay consistent.

BannerPrinter today ends with a method that prints a single fixed string, and it has nothing else for printing a name. I want seven public static methods, printNameFirst through printNameSeventh. Each takes a String[] like the existing methods and prints the same new literal. I am following the ordinal naming that TitlePrinter and LabelPrinter are adopting so all the printers line up. Those classes get more entries, nineteen and thirty; BannerPrinter only needs seven. I considered having all seven call one shared helper or read one constant. I am keeping the literal inline in each method instead, the way TitlePrinter does, and its comment warns that the copies must then be kept identical.

The args parameter goes unused, as it probably does in the existing method, so an empty array or null does not matter. The new methods go at the end of the class and leave the existing method alone. A test should capture System.out for each of the seven methods and check that each prints exactly the expected string once, followed by a newline. That check would catch one copy drifting from the others.